The convert-to-text action no longer builds, because it still gets its row writer from ArrayValue.format(), and that method is no longer on ArrayValue. Exporting a sample's probe and SNP tables to text should compile and work again, producing the same probes.txt and snps.txt output.

Right now ConvertToTextAction loads the "probes" calls, and the "snps" calls when that optional data file exists. It takes each call's allRegions() RegionList and passes it to TableFileIo.writeRecords along with ArrayValue.format() as the row writer. That accessor is no longer on ArrayValue, and ArrayValue.createSerializer() now provides that writer. Other files are being moved to renamed APIs at the same time. Here the fix is to switch both call sites to createSerializer(). The target paths, the progress steps at 0.25 and 0.5 of the sample's share, and the check on whether snps exist all stay as they are.

I'm not adding a local adapter or a wrapper that keeps the old name, because that would hide the API move. I still need to confirm that createSerializer() returns the type writeRecords expects and that it writes the same columns as before. A useful test would convert a small sample and compare probes.txt and snps.txt with output that is already known to be right. It should also check that a sample without snps data still produces no snps.txt.